When the restore screen is closed, work it started keeps running: a repeating timer goes on firing after the screen is gone, and the background worker used for the restore is never released. Leaving the screen should stop this leftover work so it does not waste resources or touch a finished activity.

The activity keeps a `_timer` field. Nothing cancels it when the activity is destroyed, since no `onDestroy` override exists, so any scheduled task probably keeps running after the user leaves. The fix is to override `onDestroy`, call `super.onDestroy()`, then `_timer.cancel()`. I still need to check that `_timer` is always set before the activity can be destroyed. If it can be null at that point, the call needs a null guard.

The restore method also builds an `executorService`, submits the work and never shuts it down, so its thread may outlive the screen. Calling `executorService.shutdown()` right after the submit inside the try lets the queued task finish and then releases the thread. I prefer this to `shutdownNow`, which could cut a restore off halfway. A test should check that after destroy no timer task runs, and that a restore still completes and reports its result with the executor shut down.